The link handling in RssWebViewClient builds dial and view intents from raw action strings, and the variable for the view intent is called "send" even though it opens mailto, geo and market links. This is misleading and easy to mistype. The wanted outcome is readable, self-describing intent code that behaves exactly as it does today.

Right now the URL override checks the scheme. A "tel:" link becomes an intent built from the literal "android.intent.action.DIAL". A "mailto:", "geo:" or "market://" link becomes an intent built from "android.intent.action.VIEW" and is stored in a variable called send. If either startActivity call throws, the WebView loads the URL itself. A typo in a literal string would compile and then quietly fall into that fallback. The name send also reads like ACTION_SEND, which this intent is not. So I'll switch to the Intent.ACTION_DIAL and Intent.ACTION_VIEW constants and rename the variable to open. The constants hold the same strings, so behaviour does not change. This fits the related cleanup elsewhere that swaps a raw SDK number for Build.VERSION_CODES.FROYO.

I'm not touching the scheme checks or the catch blocks. A test should check that a tel: URL produces an ACTION_DIAL intent, and that mailto:, geo: and market:// URLs produce ACTION_VIEW intents carrying the parsed Uri. It should also check that a failing startActivity still ends in view.loadUrl.